The RF threshold validation code is hard to follow because its locals have vague names. One scratch array and one scratch int are reused for two different values: the rx config index and the instance id. Other names such as value, display, field and fieldInfo say nothing about what they hold. There is also needless boxing of string literals. I want this code, and the related LSS validators, cleaned up so that each variable's name says what it carries. Behaviour must stay exactly the same, including the ".<instanceId>.<rxConfigIndex>" suffix, the "125" write and the "-" prefix on display.

Right now the method declares tempIntegerArray and temp for the first sync request, which reads the rx config index. It then reuses the same two variables for the result of request 2, the instance id. Anyone reading the suffix build "." + temp + "." + localInstanceId has to trace back to see which temp is which. That matters because the order decides the suffix: instance 2 with index 7 gives ".2.7". Further down, value holds the threshold being written, readValue and display hold the value read back, and field is an Enumeration, not a field. fieldInfo is the argument array for the fld3__set_value event. Two calls, new String("125") and new String("-" + display), create copies of strings for no reason.

My plan is to give each value its own variable, declared where it is first assigned. The names will be rxConfigIndexValues and rxConfigIndex for the first read, instanceIdValues and instanceId for the second, thresholdValue for "125", rfThreValues and rfThreshold for the read-back, fieldEnum for the enumeration, and attrs for the event array. I considered keeping the shared temp variables and only adding comments, but that leaves the reuse trap in place, so separate variables are better. Replacing new String(...) with the literal or the concatenation gives the same text, and the code still passes a String to the event. I'll leave new Boolean(true) and the loop's control flow as they are, so the patch stays a rename and nothing more.

Edge cases are unchanged. The code still reads only element [0] of each array. The error checks after each processSyncRequest stay where they are. Only the first field named display_RFThre is updated, and found is still set. No identity comparison on strings appears in this method, so dropping new String should not matter, though it is worth a quick look.

The same tidy-up runs through the sibling LSS classes. I rename the m_ prefixed locals and the Fields and e enumerations in LssWriteValidator. I replace magic numbers such as the 800 and 700 MHz tx bounds, the 128 system-gain offset, and the "0"/"1" enum list ids with LssConstants entries, and swap new Integer(x).toString() for String.valueOf. I also fix the misspelled BR_SITE_RMC_ATTENUATIONN_FIELD constant, so every place that uses it needs the new spelling, probably just LssRMCAttenuationValidation, which I should confirm with a search. A test should check that, given index 7 and instance 2, the write request gets "125" and ".2.7". It should also check that a read-back of "125" puts "-125" with true on the display_RFThre field.